When a user taps an image in a conversation's transcript to view it zoomed, pressing the system back button should dismiss the zoomed view and leave them on the conversation. Back should not close the conversation. The image test should cover this behaviour.

The images test currently loads a turn whose tool result carries an image from the stub server's /image endpoint. It finds the thumbnail, walks up the view parents to the first view that has a click listener, and taps it. It then waits for "Close" to appear and checks that at least two images are on screen. Nothing covers what back does while the zoom is open. Probably back is handled at the conversation level and leaves the screen, which is not what a user expects from an overlay.

I want back to close the zoom when it is open and only close the conversation when there is no zoom. The screen code probably needs its own back handling for this. In the test I'll call activity.onBackPressed(), idle, and assert two things: "Close" is gone from the texts, and an image with contentDescription "Image 1" is still present. The second check proves the user is still in the transcript and was not sent home. I'll also update the class doc to mention back.